On the cloud storage page, opening the bao (爆品专区) category for a user who holds stock but no bao goods leaves the goods page stuck with no final state. It never shows the empty view. When the server returns no bao items, or no data at all, the page should settle into its empty state like any other category.

In the presenter's onNext for the bao goods request, the code only calls getV().getGoodsListSucceed when response.getData().getStorage_list() is non-empty. Before that, it marks every item with setBao(true). When the list is empty or missing, the view is never told the request finished. The fragment's status view probably stays in loading and never switches to empty. The code also calls getData() without a null check, so a response with no data body would throw there instead of reaching the view.

I'll read the data once and take the list only if the data is non-null. I'll mark items bao only when the list has entries, and otherwise pass a fresh empty ArrayList. getGoodsListSucceed then always runs, so the fragment's existing empty handling can take over, and I don't have to add a new callback. That needs an import of ArrayList.

A test should sign in a user with stock but no bao goods, at a level that shows the bao page, and open that category, whose fragment has id "-99". It should then wait until the fragment's MultipleStatusView reaches STATUS_EMPTY.